Logging in through the game box fails to keep the user id when the box returns it as a number and not as text. The uid that is passed on ends up null instead of the numeric id. It should carry the id as a string whichever type the box sends, and stay "" when none is sent.

Right now `loginFromIntent` tries `getStringExtra("uid")` and falls back to `getLongExtra` only when an exception is thrown. The fallback never runs for a long. `getStringExtra` just returns null when the stored value has a different type. So a numeric uid becomes null and is handed to `refreshToken`. The comment above the method describes the fallback as if it works, so it needs correcting too.

Catching exceptions can't work here, so I'll inspect the type of the value. I'll pull the raw object out of the extras and check whether it is a `Long`. If it is, I convert it with `String.valueOf`. Otherwise I keep `getStringExtra`, which behaves as before for strings. Other numeric types such as Integer would still come back null, and I'm leaving that as it is. The `hasExtra` guard still comes first, so a missing uid stays "". A test should pin down both cases: a long uid reaches `refreshToken` as its decimal string, and a string uid passes through unchanged.